The multi-window tray service has no way to tear down the pop-up view's window or its edit strip. Callers that close the pop-up view need a way to remove both. Removing the pop-up view should always take its edit strip with it, the same way the smart window works today.

The service already holds its overlay windows in fields such as mWindowSmartEdit, mWindowDim and mWindowGlow. Each one is cleared by a method that calls removeWindow and then nulls the field. Nothing tracks the pop-up view or its edit strip, so a caller has nothing to ask the service to take down. I'm adding two fields for those windows and a pair of remove methods that follow the smart-window pattern. The null check makes each call idempotent. Removing the pop-up view also removes the edit strip, so the strip can never be left orphaned on screen. The strip can also be removed on its own.

Nothing in the service creates these windows yet, so for now both methods do nothing. I'll note that in the field comment. Whoever later adds the pop-up view has to assign these fields, or removal will silently skip the windows. A test should cover four things. Removing the pop-up view clears both fields. Removing only the edit strip leaves the pop-up view in place. Calling either method twice is harmless. Calling either while the fields are still null is also harmless.